The wallet screen's data-binding class marks its views and method parameters with annotations whose names (`l.O_2` and `l.Q_2`) say nothing. They are not the standard AndroidX nullability annotations. Lint and the Kotlin compiler therefore cannot tell which views, inflaters and parents are guaranteed non-null and which components, parents and presenters may be null. Kotlin callers get platform types, and null mistakes go unflagged. The binding should state its nullability with the standard AndroidX annotations, matching the other binding classes being moved the same way. Runtime behaviour should stay exactly as it is.

`WalletActivityBinding` already extends `ViewDataBinding` and calls the usual helpers: `bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. Its nullability markers are the odd ones. The twelve view fields carry `@l.O_2`, from `headerImage` through `amountText`. So do the `View` and `LayoutInflater` parameters and the return values of the `inflate` methods. `@l.Q_2` sits on the `bindingComponent` parameters, the `ViewGroup` parent parameters, the `setPresenter`/`setViewModel` arguments and the `getPresenter`/`getViewModel` return values. The names are unclear on their own. Where they are used, though, the pattern is consistent: `O_2` lands on things that are always present and `Q_2` on things that may be absent. That matches the meaning of `NonNull` and `Nullable`.

The need follows from that. Tooling only understands annotations it recognises. Android lint and Kotlin's Java interop know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not these markers. Today a Kotlin caller of `inflate(inflater)` sees a platform type. A Java caller passing null as the inflater gets no warning. A call to `getPresenter()` that dereferences without a check also goes unflagged. Swapping each marker for its AndroidX equivalent gives callers real types, `WalletActivityBinding` rather than a platform type, and `SubscribeViewModel?` for the presenter.

The neighbouring binding classes use a different form. `ScrollPanelBinding` and `ItemInfoBinding` import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. Here I write the fully qualified names inline instead. That keeps the work to the annotation sites and leaves this file's import block alone. It is more verbose, so I should probably check the imports at some point. The choice doesn't affect the compiled output either way. I will not touch method bodies. The casts, the layout id `com.pelneren.moss.business.wallet.impl.R.layout.wallet_activity` and the delegation between the overloads all stay as they are. Behaviour is therefore unchanged, and the comments about the cast and the default component still hold.

A few edge cases need care. The `attachToParent` parameters are primitive `boolean` and stay unannotated. `bindWithComponent(View, Object)` keeps its `@Deprecated` and remains unannotated on its return, as today; I will not add a return annotation there. `bind(View)` is also left without a return annotation, since it never had one. The `bindingComponent` parameters have to become `Nullable` rather than `NonNull`, because `getDefaultComponent()` may return null and flows straight into them. The same goes for the parent parameter of the four-argument `inflateWithComponent`, which the two-argument `inflateWithComponent` passes as null.

Other files move in the same direction. `ScrollPanelBinding` and `ItemInfoBinding` switch their base class and their `Bindable`, `NonNull` and `Nullable` markers to the AndroidX names and use `getDefaultComponent()`. `SettingBaseBinding` is written directly against those names. I should look through the remaining binding classes in this module for leftover `l.O_2`/`l.Q_2` uses, so the project ends up consistent. The dependency on `androidx.annotation` must also be available to this module, which is probably already true given the data-binding setup, but it needs a look.

For testing, the main check is that the module compiles and lint runs without new nullability complaints. A small Kotlin test is also worth writing. It should call `WalletActivityBinding.inflate(inflater)` and confirm the result is typed as non-null. It should also confirm that `getPresenter()` demands a null check. A binding inflated from the wallet layout should still expose each view field non-null and cast correctly in `bind`, which pins down that the runtime path is untouched.